ConnectedThread.write fails when asked to send more than the thread's 65536-byte buffer holds. The copy is clamped to the buffer size, but the write still uses the full requested length. Oversized writes should send whatever fits in the buffer instead of failing.

Right now write(bArr, i) copies Math.min(i, buffer.length) bytes into this.buffer, then calls outputStream.write(this.buffer, 0, i). When i is above 65536, the copy is clamped but the write is not. The stream is probably asked to read past the end of the buffer, so the write probably throws an IndexOutOfBoundsException, which the IOException catch does not handle. The doc comment dodges this by telling callers to keep i at or below 65536.

The simplest fix that matches the existing copy is to use the same Math.min bound for the write length. Copy and write then always agree, and anything past 65536 is dropped. I could write straight from bArr or send it in chunks, but that would change what write means. Going through the buffer suggests the data is meant to be copied before sending, so I'm keeping that.

The log line still prints the requested i, not the number of bytes actually sent. I'll update the doc comment: writes above 65536 send only 65536 bytes, and callers still have to keep i at most bArr.length. A test should check two cases. With i = 10, exactly 10 bytes go out. With i = 70000 and a 70000-byte array, exactly the first 65536 bytes go out and nothing is thrown.